In the headset button receiver, the intent extras are pulled into a local simply named `obj`. It is reused first for the "extra_address" string, then for the EXTRA_DEVICE Bluetooth device, and again for the vendor-specific event args. That generic name says nothing about what the value is, which makes this extras-parsing code harder to follow and review. The variable should be renamed to something that says it holds an intent extra. Behaviour must not change at all.

Right now `HeadsetButtonReceiver` reads `extras.get("extra_address")` into an `Object obj`. When that is not a String, or is a blank one, it sets `isFallback` and reuses the same `obj` for `extras.get(BluetoothDevice.EXTRA_DEVICE)`, building a `BluetoothDeviceInfo` when it is a `BluetoothDevice`. Further down, in the `state == 0` branch, a separate `Object obj` holds `EXTRA_VENDOR_SPECIFIC_HEADSET_EVENT_ARGS`, which is then checked as `Object[]`. The name `obj` carries no meaning in any of these places. The code does nothing wrong; it is just hard to read.

I'm renaming both locals to `extra`. That fits all three uses, because each one holds a raw value taken from the intent's extras before the type check. I considered giving each use its own name, such as one for the address and one for the device. But the first block deliberately reuses one variable for the string and the fallback device, and splitting it would reshape the control flow in what should be a pure rename. The vendor-args local sits in a different scope, so it can share the name without clashing. Every `instanceof` check, cast and the `Texts.isBlank` condition stay exactly as they are. Only the identifier changes.

Nothing outside this method refers to these locals, so no other code needs updating. I should check that no other local named `extra` already exists in the enclosing scopes. Since logic is untouched, existing tests should pass unchanged. If tests are added, they should confirm that a non-blank address wins over EXTRA_DEVICE, and that vendor args need a String followed by an Integer.